On the home building-materials screen, pulling up to load more goods does not fetch the next page. The paging call sends the same unpaged request as the initial load, so the same goods come back. Pull-up should request the next page for the current category and search filters.

Right now getBuildListPage takes goodscategoryId, name, pageSize and pageNum, but it calls HttpManager.api().getBuildList(goodscategoryId, name). The page arguments are never used. Its own doc comment says it sends the same request as getBuildList. Loading more therefore asks for the unpaged list again. I want it to call getBuildListBySize with all four arguments and keep the same callback to mContext.getBuildListSuccess. That way the activity's success handling stays as it is, and I don't need a second success path. I'll update the doc comment so it says this is the paged request for the same filters.

The tests now answer api/homePage/getAllGoodsPage instead of getAllGoods. That suggests the initial load probably goes through the paged endpoint as well, so I need to check how the activity calls these two methods. The test should give 15 rows out of a total of 16 and then pull up. It should pin down a request containing getAllGoodsPage?name=&pageSize=15&pageNum=2. Picking a category should still send goodscategoryId to the paged endpoint.